The data-binding implementation classes in com.ralteza.callmanyshow.databinding identify their variables by hard-coded integers. For example, 8, 10 and 31 are used for goodIndex, goodInfoWrap and viewModel, and 0 is used for the whole-object change. These numbers only stay correct while the generated id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the app can silently reorder the ids. When that happens, setVariable ignores or misroutes values and property notifications go to the wrong listeners. The id checks should follow the app's binding id table automatically, so layout variables can change without breaking existing bindings.

In ItemGood2BindingImpl, setVariable compares variableId against the literals 8, 10 and 31 to decide whether to call setGoodIndex, setGoodInfoWrap or setViewModel. Any other id falls through so the method returns false. The three setters mark 0x2, 0x4 or 0x8 in mDirtyFlags and then call notifyPropertyChanged with the same literals. onChangeGoodInfoWrapSelect only sets 0x1 when fieldId equals 0. None of these numbers is tied to anything. If the generated ids move, for instance because a new variable sorts before viewModel, this class keeps using 31 while callers pass the new value.

The fix is to refer to the symbolic constants in the app's BR class. I will import com.ralteza.callmanyshow.BR and use BR.goodIndex, BR.goodInfoWrap, BR.viewModel and BR._all. I could keep the literals and add comments, but that is still fragile. A local constant table would just duplicate BR and drift from it in the same way. The dirty-flag bits are different: they are internal to this class and do not depend on BR ordering, so they stay as they are. The comment in setVariable has to stop naming numbers, otherwise it will go stale. ItemGood1BindingImpl, ItemGoodBindingImpl, FragmentHistoryTabBindingImpl and FragmentLiveWallpaperBindingImpl use the same literal pattern and get the same treatment. Other binding classes probably do too and need a look. One FragmentLiveWallpaperBindingImpl comment still reads "26: page, 31: viewModel" and should be brought in line.

A test should set each variable through setVariable using its BR constant and check that the method returns true and the matching setter ran. It should also check that an unrelated id returns false. Another test should register a property-change callback and confirm it receives BR.goodIndex, BR.goodInfoWrap and BR.viewModel. Finally, toggling the select ObservableBoolean on the GoodInfoWrap should still trigger a rebind.